When the photo picked from the album for the profile head image cannot be saved to its upload file, the app still goes on toward an upload. It should upload nothing and leave the user's logo on the server untouched, so that a failed local write never replaces a working avatar. A test should pin this behaviour down.

Picking a head photo in the person info detail screen probably works like this. The app writes the image to a local file named by ImageUtil.makePhotoName for the current time, then sends that file to the server. I expect the write sits in a try/catch that only logs. If so, the upload step runs even when the file could not be created, with a missing or empty file. The fix belongs in the picking and upload path, which still needs a look: if the file is not written, it should stop and not upload. Checking the file after the fact is weaker than bailing out at the point of failure.

For the test, I force the write to fail without mocking. Photo names probably depend on the time, maybe to the second. So I create directories at the names for the current time and the next nine seconds, one second apart, so any write in that window hits a directory. After pickFromAlbum I sleep a second, give the loop a chance to drain, and assert the server's LogoUrl still equals the value read before. The test does not depend on any toast text, since the failure path's message is not what I want to pin.